On the albums-by-artist screen, the artist ID in the path and the optional query value share one argument name. The two collide, so the screen cannot reliably read the artist ID and the album to leave out. Each should be read on its own.

The registrar declares three arguments for the albums-by-artist destination: ARG_ALBUM_TYPE, ARG_ARTIST_ID as a required long, and a second ARG_ARTIST_ID as an optional long. The route builder writes the optional value as an ARG_ARTIST_ID query parameter, so the path segment and the query value both land under one key. Whichever one wins, the other is lost, and the view model's decodedArtistId reads that same key. The fix is to give the optional argument its own name, ARG_ALBUM_ID. Renaming the path argument instead would break the artist ID that other callers probably depend on.

The rename has to match in three places: the registrar, the placeholder and query key in AlbumsByArtistRoute, and the key that SeeMoreArtistAlbumsViewModelV2 reads. Its doc comments should change too. Whether OptionalArtistIdLongArg still suits a string read of that value needs a look. A test should build the graph, navigate to artist 12, type single and album 7, and assert that ARG_ARTIST_ID, ARG_ALBUM_TYPE and ARG_ALBUM_ID each come through separately.